The login screen's result handlers still go through the old user-business object and the old callback names. The activity now holds its login state in a shared request-data object and exposes renamed login listeners. The multi-property check, the property list, and the PID log need to read from the current state so remote login keeps working after the refactor.

Today this runnable handles the property login result. It closes the progress dialog and, on success with code "0000", counts the properties through parent.activity.userBiz.getPropertyInfoEntities(). If there is more than one, it shows the property list. When result.isReady() is true it passes localLoginCallback to that list. Otherwise it logs the current property's code through userBiz and calls onLoginSuccess. The activity base now keeps requestData, taken from the application in onCreate, and the related runnables and the session-id callback use localLoginListener, autoLoginListener and remoteLoginListener. The references here probably no longer resolve, or they point at state the session-id callback no longer writes, since that callback now stores the session ID on requestData.

I'll swap userBiz for requestData in both reads and localLoginCallback for localLoginListener. The branching, the log text and the "> 1" threshold stay as they are. I won't add a local alias for requestData, so this runnable matches its sibling runnables. Still to check: that getCurrentPropertyInfoEntity() is non-null in the single-or-zero branch. With an empty list, the .getPropertyCode() call in the log message could throw. A test should confirm that two properties open the list with the listener when the result is ready, and that one property reaches onLoginSuccess.